The splash/main screen has two bugs. On a device with no mobile radio, or no Wi-Fi radio, the network check dereferences a missing network info, so the connectivity check crashes instead of treating that network as unavailable. Tapping an app in the grid opens the wrong store link, or none, when the grid is showing the cached list. Each tap should open the app the user actually touched.

Right now the connectivity check calls isAvailable() directly on both the Wi-Fi and mobile NetworkInfo that getNetworkInfo returns. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the check throws whenever it reaches that type. I want a missing info object to count as "not available," with each side guarded on its own so the other side is still checked. A Wi-Fi-only device should still come online through Wi-Fi. The item click handler has a related mismatch: it builds the market Uri from apps.get(position), the static list. The grid may instead be bound to the cached list, where apps could be empty or in a different order. Reading the clicked row through parent.getItemAtPosition(position), cast to AppItem, keeps the link tied to whatever the adapter actually holds.

A test should start with the mobile NetworkInfo set to null and Wi-Fi disconnected. Sending a connectivity broadcast should leave the grid with no adapter and no crash. Turning Wi-Fi on and broadcasting again, with no mobile info, should then load the list.